The logger factory is still named LoggerFactory3, an unclear, numbered name that says nothing about its role. Every class that needs a logger depends on it. It should have a clear, descriptive name used across the codebase, and logging output should stay exactly as it is now.

Right now LunaVideoPlayerView imports unnamed.LoggerFactory3 and builds its companion LOG, typed as Logger4, with LoggerFactory3.getLogger(LunaVideoPlayerView::class.java). Many other classes use the same pattern, in both Java and Kotlin. Some pass a Class, some pass simpleName, and at least one passes a literal string. The numbered name makes it unclear what the type is for. I'm renaming the factory to LoggerProvider and keeping the getLogger signatures and the Logger4 return type as they are. That keeps every call site a mechanical swap of import and receiver with no behavioural change. I'm leaving Logger4 alone for now so the change stays narrow.

This file only needs its import and the companion initializer updated. The real work is covering every other caller. In Kotlin files in the same package, the reference may have no import at all, so searching for imports alone would miss them. I should grep for every LoggerFactory3 reference and confirm nothing is left behind. I also need to check that both getLogger overloads, for Class and for String, exist under the new name. A compile is the main check. A small test that LoggerProvider.getLogger returns a logger named after the class would confirm nothing has drifted.